The HTTP request timeout is hard-coded in many screens, written sometimes as 40000 and sometimes as 40 * 1000. Changing it means editing every copy and risks them drifting apart. The value should be defined once and shared by every screen that builds an HTTP client.

Before each get, ArticleDetailActivity creates an AsyncHttpClient and calls setTimeout(40000) on it. NetworkActivity, ZqsDetailActivity, WhatshotFragment, ZqsFragment, CouponActivity and the two download paths in ArticleCategoryActivity each repeat the same literal in their own form. A single shared value fixes the duplication. The project already keeps shared values in the global Constant class, which AdvertiseEnquiryActivity is also moving to for its request code and ref value, so the timeout belongs there as TIME_OUT.

Each call site imports Constant and passes Constant.TIME_OUT. That constant probably holds 40 * 1000 so that behaviour stays the same, but I still need to confirm its value. The comments in WhatshotFragment and ZqsFragment that spell out the milliseconds should no longer restate the arithmetic. A quick check that TIME_OUT equals 40000 would fix the unit and value in place.